The Robolectric test classes for PDF printing/viewing and for Bluetooth printers each carry their own private copy of the same helper. It sleeps the test thread in short steps while advancing the main looper so background work can finish. Duplicating it means any fix to the timing has to be made in several places, and new tests would copy it again. The wanted outcome is a single shared way for tests to let background work run while the main looper keeps idling. PdfTest and PrintersTest should behave exactly as before.

PdfTest currently defines a private static idle(long millis). It loops in 50 ms steps, sleeps the real thread for 20 ms, then calls idleFor(Duration.ofMillis(50)) on the shadow of the main looper. PrintersTest has an identical copy. The PDF viewer tests call idle(100) inside loops bounded at 100 iterations while waiting for viewer.fileName or an AlertDialog that is not a ProgressDialog. PrintersTest uses it around broadcasts and the ESC probe. Both files already go through AppHost for exec and Call, so AppHost is the natural home for the helper. A base class would force an inheritance structure onto tests that don't otherwise need one.

I'll add a public static idle to AppHost with the same body, spelling out java.time.Duration fully there rather than adding an import. PdfTest then calls AppHost.idle(100) and drops its private helper along with the now-unused java.time.Duration import. The Looper import probably still serves other uses in PdfTest, so I'll check that before touching it. PrintersTest gets the same treatment. Because the loop, sleep and idle step are copied unchanged, timing semantics stay identical and the existing tests are the check. The viewer and dialog loops should still converge within their 100-iteration bounds, and the printer flows should still see the found device and the finished settings activity. No new test is needed beyond these still passing.